The voucher and gift list adapters use throwaway or misleading local names: a bare `s` for the use-range text, `temp` for the row holder, `arg2` and `converView` for parameters, and `getTv…` for holder fields. These make the rendering code harder to read and review. Rename them to describe what they hold, with no change to what users see.

In the used-voucher adapter's getView, a local `String s` starts empty. It is then assigned the "use range" label joined with either the all-games text, when `gamename` is empty, or the game name itself. Finally it is passed to `holder.tvUseRange.setText`. The name tells a reader nothing about the value. Renaming it to `useRange` matches the target view `tvUseRange` and the resource key `xt_string_use_range`. The branch logic and the string concatenation stay exactly as they are.

The sibling adapters get the same cleanup so the code reads consistently. The unused-voucher adapter uses `holder` for the row holder and `parent` for the parent view. The gift adapter's getView parameters become `position` and `convertView`, which also drops the redundant `pos` copy. Its `getTvGiftLast` and `getTvGiftCopy` fields become `tvGiftLast` and `tvGiftCopy`, and every use of those fields in the gift adapter has to change with them. I still need to check whether anything outside that adapter touches the two fields.

No behaviour changes. A test should confirm that the use-range text still shows "all games" for an empty game name and the name otherwise.